Two ways into the subscription screen have no test. One is the floating "get premium" card that the home screen offers a signed-in user without a subscription. The other is the upgrade-to-premium modal shown from app settings. If either one breaks, the user has no path to the packages and nothing fails. We want tests that prove each entry opens the subscription screen. For the card, the test should also check that the purchase is credited to the floating card as its source. For the modal, it should check that the modal closes after use.

The subscription job tests start the subscription screen directly, for example by asserting that rvRentPackages reaches three items. None of them starts from a place where a user actually chooses to subscribe. The floating card and the settings modal each have their own click wiring, and in the card's case a source value. Any of that can regress without a failure.

For the card, I sign in with a fresh MSISDN so the user is probably unsubscribed. I start HomeActivity the way the app does, through IntentHelper().createHomeIntent, and wait up to 10000 ms for cardFsc to be shown, since it most likely appears only after subscription info loads. I also assert the header text "প্রিমিয়াম নিন". A Bangladeshi user defaults to Bengali, so this also catches a wrong card or a wrong language. After the click, the next activity must be SubscriptionActivity and its "key_subs_source" extra must equal SubsSrc.floating_card.name. The source is how the purchase gets attributed, and it is the easiest detail to lose. I keep the controller and pause, stop and destroy the home at the end, so its players stop posting into later tests, the same teardown the home tests now do.

For the modal, I host UpgradeToPremiumModalFragment on a real AppSettingsActivity, not a bare fragment scenario, so the fragment manager is the one the app uses. I wait for its view, click btnUpgradeToPremium, assert SubscriptionActivity is the next activity, and then wait for the modal to stop being added. A modal left over the screen the user returns to would be a visible bug.

Each test gets its own MSISDN, 8801712000009 and 8801712000010, so subscription state does not carry over between tests. I need to add imports for AppSettingsActivity and the modal fragment. I should also check that View, HomeActivity, IntentHelper and SubsSrc are already imported in this file.